The generated Objective-C bridge classes, SMTPAccount among many others, wrap every object-returning message send in an explicit cast to Object before returning it. The cast does nothing: the method already returns Object and the runtime call result is returned unchanged. It adds noise to hundreds of boilerplate accessors, draws redundant-cast warnings from the compiler and IDE, and suggests a narrowing that never happens. I want these accessors to return the message-send result directly, with no change in behaviour or signatures, across SMTPAccount and the other bridge classes that follow the same pattern.

In SMTPAccount, every method that returns an Objective-C object has the same shape. It is annotated with joc.Message, its types string starts with "@", its declared return type is Object, and its body is a single return of joc.Runtime.msgSend(...) prefixed with "(Object)". This holds for instance methods such as passwordFromKeychain, authenticatedConnection, preferredAuthScheme, serviceName and the connection-settings accessors. It also holds for the static ones, saslProfileName, newDefaultInstance and accountTypeString, which pass SMTPAccount.class as the receiver.

The cast is redundant because the value is handed straight back from a method declared to return Object. It checks nothing at runtime and narrows nothing. It probably exists only because the code generator emits a cast to whatever the declared return type is, and when that type is Object the cast is an identity. The cost is readability and warning noise. A reader also might think the cast guards something, which is misleading. One bridge file even carries a Javadoc comment explaining that the cast changes nothing and that callers narrow the result themselves. That wording should become a plain statement that the result is returned untyped.

The fix is to drop the "(Object)" prefix and keep everything else as it is: the msgSend arguments, the selector strings, the Integer.valueOf boxing for int parameters, the byte parameters passed as they are, and the annotations. I considered a different approach, adding a generic msgSend overload that infers the return type. The code doesn't call for that, because these methods deliberately return Object and leave narrowing to callers. Changing the return types would ripple into overrides in the DeliveryAccount and Connection hierarchies. I also keep the casts on methods that return primitives or specific types, since those conversions do real work. Only the identity cast to Object goes.

There are some edge cases to check. The receiver form varies: some calls pass "this" and others pass the class literal for statics, and both lose the cast the same way. The argument form also varies: some classes pass a new Object[] array and others, such as NSAssertionHandler, WebPluginDatabase, WAKResponder and WAKClipView, pass varargs. Since only the prefix goes, neither form matters. In ABCardPropertyPicker the cast is written fully qualified as "(java.lang.Object)", and in WebCoreViewFactory it is spaced as "(Object) ". A plain text search for "(Object)joc" would miss both, so the sweep needs to match the cast by type, not by exact spelling.

Beyond SMTPAccount, the same cleanup applies to SMTPConnection, SimplePOPDataConsumer, SqliteHandle, NSArrayReverseEnumerator, WebPluginController and the rest of the bridge classes. Ideally the generator should also stop emitting the cast when the return type is Object, so that regenerated files stay clean. I still need to check whether the generator lives in this project.

For testing, the behaviour must not change. Everything should compile with no new warnings, and the redundant-cast warnings for these methods should disappear. It is also worth confirming that the bytecode of a representative method such as SMTPAccount.serviceName is the same before and after, because an identity cast to Object emits no checkcast. Existing tests that exercise the bridge through these accessors should pass unchanged.